The Robolectric journey tests are still labelled with job numbers. Class Javadocs say things like "Jobs 44-47: …", some test methods carry prefixes such as job44_ or job48_, and a few classes split their tests with "// ---- job N" comment banners. Outside the checklist they came from, those numbers mean nothing, and they will drift as tests are added or regrouped. The tests should read on their own: class docs and method names should say what behaviour is covered, with no numbering. The tests themselves should behave exactly as before.

In the wallet test class, the Javadoc opens with "Jobs 44-47:" and each of the four test methods starts with job44_ through job47_. The rest of each name already describes the scenario, for example rechargeStaysUnpaidAndBalanceHistoryListsPayments or collectNewsSeeItInMyCollectionsAndUncollect. So the prefix adds nothing and only ties the test to an outside list. Some sibling classes, such as the settings and community tests, use the same prefix scheme. Others, like the profile and account tests, already have clean method names but split them with "// ---- job N" banners.

I'll strip the numbering everywhere in one pass so the suite stays consistent. That means removing the "Jobs N-M:" lead from each class Javadoc, dropping the jobNN_ prefix from method names, and deleting the per-job banners. Renumbering or adding a mapping table would keep the coupling I want to remove. Grouping by class already conveys the feature area.

Renaming a test method changes its identity in reports and in any filter that selects it by name, so I need to check run configurations and CI filters for the old names. Calls between test classes, such as the wallet test using CommunityJobsTest.newsArticle, go through helpers whose names I'm not touching. Test bodies, assertions and stub server setup stay the same. Nothing new needs testing: the suite should just compile and run the same test count with the same outcomes.